The store service details screen crashes with an ArithmeticException when the server sends an image whose width is zero. The screen should still render and keep adding the other images. A zero-width image should just add nothing to the estimated total image height.

For each serviceImage, the loop sizes an ImageView (mCpicimg) and loads the URL at screen width. It then adds the image's estimated displayed height to imgesall. That estimate is getScreenWidth() * getHeight() / getWidth(). If the server reports a width of 0, the integer division throws ArithmeticException and the whole details view fails. The existing comment already names this risk. I'm guarding only the accumulation: when getWidth() is 0, I skip adding to imgesall and still add the view to storeservice_details_layouts. That way the image itself still shows.

I could instead skip the image entirely or fall back to some default height. I have no sensible aspect ratio to fall back on, though, and hiding the image seems worse than under-estimating the total. I'll update the comment to match. A negative width would still divide without throwing, so I'm leaving that alone. A test should feed one zero-width image among normal ones and check two things: no exception is thrown, and imgesall equals the sum of only the non-zero-width estimates.